The "My" tab test only checks that the avatar opens the personal info screen and that the settings row opens the settings screen. Most of the other rows on that page are never clicked in a test. These are flowers, tickets, coin consumption, earnings, works, bind phone, messages and the advertisement entry. If any of them stops opening its screen, or opens the wrong one, nothing fails. I want the test to click every one of these entries and confirm that each starts the correct activity. That way a regression in the fragment's navigation shows up at once.

Right now MyFragmentTest clicks the coin entry and checks that BuyCoinActivity starts with OPEN_BY_COIN set to 0. It then clicks image_avatar and layout_setting one at a time and compares the next started activity's class name against PersonalInfoActivity and MySettingActivity. After that it checks the QQ link and the version text. The remaining rows are layout_flower, layout_ticket, layout_consume, layout_income, layout_works, layout_bind_phone, layout_message and layout_advertisement. They all go untested, so the navigation wiring for most of the page has no coverage.

Adding eight more pairs of click and assert lines would work, but it is repetitive and makes the mapping hard to read. I'd rather build two parallel arrays: one holds the view ids and the other holds the expected activity classes. A loop then clicks each id and checks getNextStartedActivity against the matching class name. The avatar and settings checks fold into the same loop, and the coin check stays separate because it also asserts an extra. Keeping the arrays the same length and in the same order matters, since an off-by-one pairing would make the failures misleading. Each click is followed directly by getNextStartedActivity, which pops exactly one intent. A row that starts nothing gives a null intent and fails loudly rather than reading a stale one.

The new imports cover BuyFlowerActivity, BuyTicketActivity, CoinConsumeActivity, MyEarningsActivity, MyWorksActivity, BindPhoneActivity and MyMessageActivity. AdvertisementActivity is already imported. I'm assuming each of these rows exists in the fragment layout and opens its screen directly when clicked. That probably needs a check against the fragment, because a row gated on login or bound-phone state might start a different activity under the test's account. The test pins down only the target class for these rows, not their extras. Extras like the ad URL are covered by the AdvertisementActivity and MainActivity tests.